The user profile model that holds the result of UserApi.parseUserInfo keeps its data under game-style names: title is the username, url the email, description the gender and version the birthday. Screens that read the profile are hard to follow and easy to get wrong. The profile's fields and accessors should be named for what they actually hold.

Right now GameInfo stores a user profile, and its class comment explains the mapping: title is the username, url the email, description the gender code, version the birthday. UserInfoPage calls getUrl() to fill the email label, getTitle() for the username, getDescription() to pick 保密, 男 or 女, and getVersion() to split the birth date. Its own comments have to say that the sex code "comes in the description field". I'll rename the fields, constructor parameters and getters to username, email, gender and birthday, and shorten the class comment to the one mapping that is still not obvious: iconUrl is the avatar. I keep the class name GameInfo and the constructor's argument order. Because of that, positional callers such as parseUserInfo keep compiling and keep passing the same values in the same slots.

The getter renames break every caller of getTitle, getUrl, getDescription and getVersion. UserInfoPage has to switch to the new names, and its comments should say gender and birthday. Any other users of this class still need a look. The id and address fields are not touched. A small test should build a GameInfo and check that getUsername, getEmail, getIconUrl, getGender and getBirthday each return the argument given in the matching constructor position.